Generated client-credentials connectors can only refresh their token when the API answers 401. Some APIs report an expired token another way, for example a 403 with a particular body. Connectors need to express such a refresh condition so these failures trigger a token refresh rather than an ordinary error.

Right now BaseClientCredentialsConnectionProvider builds its OAuthRestConnection with a hard-coded null as the refresh-token condition. That leaves UNAUTHORIZED as the only signal to refresh, even though the connection already accepts an expression and evaluates it in needsRefresh. I'll replace the null with a protected getRefreshTokenCondition() hook that returns null by default. A generated provider can override it with the expression from its descriptor. I'm choosing an overridable method over a new constructor argument or a config field because it leaves existing subclasses and the default behaviour as they are.

Other pieces must change with it. Evaluating the condition reads the error body, and the error mapping then reads it again. So OAuthRestConnection should wrap the response in a repeatable one whenever a condition is present. The attributes binding also needs the Optional unwrapped. The templates have to emit the override. A test should check that a response matching the condition gives AccessTokenExpiredException, and that a 403 which doesn't match still surfaces as FORBIDDEN.